The kademlia client has two problems. First, every instance sends to whichever server URL was passed to the most recently constructed client, so two clients cannot talk to different servers. Second, when the server answers with a non-200 status, the client only logs it. On a read, the error page comes back as if it were the stored value, and a rejected write looks like a success. Each client should keep its own server, and error statuses should fail loudly.

The `url` field in `kademliaClient` is static, and the constructor assigns it through the class name. Building a second client therefore silently retargets the first one. The fix is to make it a plain instance field assigned via `this`. A synchronised static or a per-call URL parameter would not fix the real problem; each object simply owns its target. In the get path, a status other than `HttpStatus.SC_OK` is logged and then the body is read and returned, so "busy" or an HTML error page becomes the value. In the put path, the status goes to stderr and execution carries on. In both places, after logging I release the connection and throw `HttpException` carrying the status line. The caller then cannot mistake an error for data, and no connection is leaked on that early exit. The comment on the get check has to say the new thing.

BribeLorClient shares the same static URL and log-only handling, so it needs the same treatment, including the early "None" returns. Tests should point two clients at different local servers and check that the first still hits its own. They should also check that a 503 on get and a 400 on put each raise `HttpException`.